In the HT product list, a row whose item has no title still shows the title of whatever item that recycled row held before. A missing title (null, the text "null", or empty) should show as blank, so rows never display another product's title.

In onBindViewHolder, title_htproductlist is a WebView. It is loaded with post_title only when the title is non-null, not the literal "null", and not empty. Otherwise nothing touches it. RecyclerView reuses holders, so a row bound to an item without a title keeps the HTML from its previous item. I am fixing this by adding an else branch that loads an empty string through the same loadDataWithBaseURL call, with the same mime type and encoding, so both paths behave alike. I am also moving the following price check onto its own line, since it was glued onto the closing brace.

The price and qty fields use the same set-only-when-present pattern and probably have the same staleness issue. I am leaving them for now and they still need a look. The sibling grid, exam, and bottom-menu adapters get the matching title reset. A test should bind an item with a title, then rebind the same holder with a "null" title, and check that the WebView content is empty.